Calling setDatabaseTable has no effect on the table the database manager creates: a new database always gets a table called "mainTable". The table should be created under whatever name was set beforehand, so that reads and writes against the configured table find it.

DATABASE_CREATE is a static final string built when the class loads, by concatenating DATABASE_TABLE into it. DATABASE_TABLE is a mutable static, and the comment I'm adding says setDatabaseTable sets it. By the time DBHelper.onCreate runs, the statement is already fixed to "mainTable", so a renamed table is never created. Other code that probably reads DATABASE_TABLE at call time would then point at a table that doesn't exist. Making the constant non-final wouldn't help, because it still wouldn't be rebuilt. I'll keep it as a template with a %s placeholder and fill in DATABASE_TABLE with String.format inside onCreate, so the name is read when the table is actually created.

The name has to be set before the database is first opened. onCreate only runs for a fresh database file. With DATABASE_VERSION at 1, an existing file keeps its old table, and that case still needs a look. The name goes in unquoted, so it has to be a valid SQLite identifier. A test should set a custom table name, open a fresh database, and then confirm two things: the table with that name exists, and inserting a row into it works.